In the goods list, an item with no name shows stale text in its recycled row: the previous item's name and price stay visible. An item with no image keeps the previous item's picture. Such items should show an empty name, their own price, and the grey placeholder.

Today onBindViewHolder calls getName().trim() inside a try that swallows every exception. When the name is null, the NPE fires before either setText runs. So tv_name and tv_coin keep whatever the recycled holder last showed, and the price is lost even though it is present. The image block has the same flaw: getImg().trim() throws on null, no Glide request starts, and iv_pic keeps the old picture instead of the grey rounded shape. The try/catch hides the null case instead of handling it.

I'll check for null at the point of use. A null name maps to an empty string, so the price line still runs. A null image becomes a null model passed to Glide, which then shows the grey shape. Narrowing or removing the catch would be a bigger change. A missing item at adapterPosition still throws and is swallowed, and I'm not fixing that here. Tests should bind a null-name item over a recycled holder and expect empty text plus the right price. They should also bind a null-image item and expect the placeholder, not the previous image.